BlogActivity carries some clutter that makes it harder to read than it needs to be. In onCreate it reads ViewRegistry.CACHE into a local variable that nothing ever uses. The markdown rendering step casts renderVisitor.output and output.spans even though their types already fit. The image-loading code copies request.transcodeClass into a raw-typed local before branching on it. I would like these tidied away so the file reads cleanly, with fewer imports and raw types. Behaviour must stay exactly the same: rendering, span replay, target selection and the error message for unsupported result classes should not change.

In onCreate there is a line, WeakHashMap weakHashMap = ViewRegistry.CACHE, that sits between creating the InsetsListener and passing it to ViewInsets.setInsetsListener. Nothing reads weakHashMap. Reading a static field probably has no effect here beyond the read itself, though it could trigger class initialisation of ViewRegistry. That is worth a quick look before I drop it. Once it goes, the WeakHashMap and ViewRegistry imports are dead too.

In the markdown path, renderVisitor.output is cast to SpanAccumulator, and output.spans is cast to ArrayDeque<PendingSpan> inside the for loop. I expect RenderVisitor.output is already declared as SpanAccumulator and spans as an iterable of PendingSpan, so both casts are redundant. I still need to confirm those field types in their classes. If spans were raw, dropping the cast would break compilation of the enhanced for with PendingSpan as the element type, so that check decides whether I can remove it. Without the cast, ArrayDeque is no longer imported anywhere, so that import goes as well.

For the image target, transcodeClass is a raw Class local used three times: in the Bitmap equality check, the Drawable isAssignableFrom check, and the exception message. Reading request.transcodeClass directly each time keeps the same values, because nothing in between reassigns the request field. That also avoids a raw-typed local. I considered keeping a properly generic local instead, but inlining is simpler and the field access is cheap. The branching stays as it is: Bitmap gives ImageTarget variant 0, Drawable subclasses give variant 1, and anything else throws IllegalArgumentException with the same "Unhandled class: ... try .as*(Class).transcode(ResourceTranscoder)" text.

A test should pin the behaviour that must not move. Rendering a small markdown document should yield the same text and span ranges and flags. Loading with a Bitmap result, a Drawable result and an unsupported class should give variant 0, variant 1 and the exact exception message. Beyond that, a clean compile with no unused-import warnings is the main check.